The Compose wrapper classes use field and parameter names that hide what the values mean. `ContentLambda` calls its selector `mode`, and sibling classes use names like `textStyle` for a Shape, `colors` for PaddingValues and `flags` for the changed mask. I want these names to say what each value holds, so readers stop misreading how arguments flow through these wrappers.

`ContentLambda` stores an int in `mode` and switches on it in `invoke` to pick one of six content wrappers. The two-argument constructor ignores its int and always stores 5. The three-argument constructor copies its parameter `i` into the field. "mode" suggests a runtime setting that can change, but the value is fixed at construction and only selects a variant. So I rename the field to `kind`, along with the parameter and the local used in the switch. I also update the class doc and the comment on the fixed-5 constructor so they use the same word.

The behaviour must not change. The constructors stay as they are, the `byte` disambiguator parameter is kept, and the switch cases are untouched. The field is public, so anything that reads `mode` directly needs updating, and I still have to check for that. The sibling wrappers get the same treatment, including `shape`, `contentPadding`, `circleSize`, `texts` and `changed`. A test only needs to confirm that each kind still dispatches to the same branch.